The API error dialog still depends on helpers with unclear names: h(), e0(false, false), the extension.onClicks import and navigation.NavigationHelper.from(this). These no longer line up with the rest of the project. The dialog should build against the standard Fragment and Navigation APIs and the project's ui click helper. Its behaviour must stay the same: the close button resets the main flow, goes to the transfer screen and dismisses the dialog.

Today configureDialog inflates the dialog_api_error layout into a ButtonTextBinding. It passes h() as the inflater context and uses h() again as the binding's lifecycle owner. It stores the MainViewModel in mainViewModel before any click can fire. navigateToTransferAndDismiss calls resetMainFlow, navigates with NavigationHelper.from(this) and then calls e0(false, false). These names are unclear. From how they are used, h() is probably the host activity and e0(false, false) probably a plain dismiss. So I will use activity and dismiss() directly. Click wiring will come from ui.onClicks. Sibling dialogs such as DepositErrorDialog, ContactSuspendDialog and DepositDataErrorDialog are being moved the same way at the same time.

For navigation I will import androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper and call findNavController(this). I could use the findNavController extension instead, but the alias keeps the call sites readable and matches the sibling dialogs. The order must stay the same. resetMainFlow runs before navigating, so the transfer screen starts clean. dismiss() comes last. mainViewModel is still assigned inside configureDialog, before the close handler can read it. One thing still needs a look: activity is nullable in Kotlin, so I should confirm configureDialog only runs while the fragment is attached. A test should click the close button and check three things: resetMainFlow is called, action_global_transfer_fragment is navigated to, and the dialog is dismissed.